HomeProductVideoFeedActivity takes its status bar colour and refresh footer animating colour from a separate colour-id holder class, `ColorResourceIds`. Other activities read these values from the app's generated resource class, so colour ids come from more than one source. The activity should read `color_ffffff` and `color_f3b847` from the app's own resources, like its sibling feed activities. That way the ids cannot drift from the real resource values and the extra lookup class is no longer a dependency.

Right now `onCreate` passes `ColorResourceIds.color_ffffff` to `StatusBarUtil.immersive`, and `initFeedPager` feeds `ColorResourceIds.color_f3b847` through `getResources().getColor` into `mNewBinding.refreshFooter.setAnimatingColor`. Those are the only two uses of `ColorResourceIds` in this activity. The sibling activities (the small-video feed, HomeFeedV3, trend goods, CMS stock) are moving the same way. They replace `ColorIds` and `LayoutRes4` references with `R.color` and `R.layout` from `com.pelsavia.app.R`.

I'll import `com.pelsavia.app.R` and switch both references to `R.color.color_ffffff` and `R.color.color_f3b847`. Then I'll drop the `ColorResourceIds` import. I could leave the holder in place, since it compiles, but then this class would be the odd one out. It's also unclear whether the holder's values match the generated ids. Using `R` directly removes that question. I'm leaving `DrawableIds4` and the binding imports alone here, because the sibling changes keep their drawable holders too. This step is only about colours and layouts.

The colour names must exist under `R.color` with the same names. The other activities already use `R.color.color_ffffff` and `R.color.color_f3b847`, so both exist. Whether `ColorResourceIds` can be deleted depends on other users, and I still need to search for any. There's no behaviour to test beyond a build. A quick check is that the status bar stays white and the footer animates in the gold colour.